Every activity in the app binds its views through findViewById and then casts the result explicitly, for example to EditText, Button, TextView, ImageView, Spinner, WebView or LinearLayout. Those casts are redundant and IDE lint flags each one as a warning. The view lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In SignUp.onCreate, each field (et_username, et_phone, et_password, et_cnfpassword, et_refercode, btn_signup, checkbox, needhelp1, howtouse1) comes from findViewById with an explicit cast. This is probably left over from older SDKs, when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That assumption about the compile SDK still needs confirming in the build config. If it holds, I can simply drop the casts. A blanket suppression of the lint warning would hide the noise without cleaning the code, so I prefer removing them. The same pattern sits in SignIn, Redeem, MainActivity, WatchVideo and TapToPlay, and I'll treat them all the same way.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The one thing to check is that every field is declared with its concrete type, since inference relies on it. I have no new tests to write. A build plus a quick launch of each screen, including SignUp with its KProgressHUD, should confirm that the views bind as before.